Setting a photo from this gallery as the wallpaper misbehaves when something goes wrong. If copying the photo into the pictures folder fails partway, a broken partial file stays in the user's gallery. The app then carries on with that file as if the copy had worked. The screen also holds on to the MediaStore lookup and the opened image streams after it is done with them. Empty photo entries are not reliably detected either. A failed copy should leave no file behind and should show the usual "failed to set wallpaper" message. Resources should be released after each attempt, and empty entries should be recognised.

Today `getAssetPath` checks an entry with `wallpapers[index] != ""`. That compares references, not contents, so it depends on string interning and can treat an empty entry as a real file name. The copy into Pictures catches `IOException` and only prints the stack trace. It leaves the half-written file at `destFileLoc` and still hands `destFileUri` back. The caller builds a `File` from that URI, queries MediaStore for its path, inserts a row if none is found, and goes on toward setting the wallpaper. The MediaStore cursor is never closed. In both places that open the asset and pass it to `WallpaperManager.setStream`, the `InputStream` is never closed.

The copy failure is the main problem. I want the copy method to signal failure plainly. On `IOException` it should delete the partial file and return a null URI. The caller should then show `failed_to_set_wallpaper` and return before touching the URI. A null check before `new File(imageUri.getPath())` is needed anyway, or the null would crash there. I considered a boolean or a file-exists check in the caller. A null return keeps the signature and matches the toast already used for other wallpaper failures. I am not checking the result of `delete()`, since a leftover file is no worse than today.

For the cursor, I close it after the lookup-or-insert step whenever it is non-null, because the query may return null. For the streams, I wrap `setStream` in try/finally so the stream closes on success and on failure. That keeps the existing catch blocks, which reset `wallpaperPending` and toast, unchanged. One edge case: if `close()` itself throws, it lands in that same catch. The empty-entry check becomes `"".equals(...)`. The sibling gallery activities share this pattern and probably need the same fixes.

A test should force the copy to fail. It should assert that no file remains in Pictures, that the failure toast appears, and that nothing crashes or gets inserted into MediaStore. It should also check that the cursor and the asset streams are closed on both the success and the failure paths. Finally, an empty entry in `Gallery80643_photo_files` should yield an empty asset path.